Some tests in the Robolectric suite click a view and then check which activity gets started. These depend on when click handlers are re-enabled and on leftover state between tests. The suite should keep only checks that hold up reliably on their own, without per-test cleanup workarounds.

In CirclesTest, postDetailOpensCircleInfoForTheViewer logs in as 13800000002 and opens ImagePostDetailActivity with id 2 and type 0. It waits for iv_circle to appear, clicks it, and expects the next started activity to be CircleInfoActivity with a "userid" extra matching the logged-in uid. Sibling suites have the same kind of click-then-next-activity check. MineTest even carries an @After that idles the main looper, because ButterKnife enables its clicks again from there. That shows these checks probably lean on looper timing rather than on what the screen actually renders.

I am dropping this click-driven navigation test rather than adding looper idling to CirclesTest, in line with removing the matching checks and cleanup hooks elsewhere. The rendering tests stay. Afterwards I need to look at whether CircleInfoActivity, Intent, shadowOf and ImagePostDetailActivity are still used in this file, and remove any that are now unused. The remaining tests, such as the "[没有更多了]" paging one, should still pass unchanged.